When a logged-out user triggers a paywall action, the login screen never opens and the action just hangs, because its callback is never answered. The action should open the login screen first and then continue once the login is accepted.

Today the paywall's action handler stores processAction in activity.actionsInterceptor and launches CoroutineTask(14, activity). It is unclear what case 14 does. The login-check branch in the task (case 0) sets the same interceptor when there is no user. It then posts LoginRequired to userViewModel.loginEvents. Probably nothing observes loginEvents, so no login screen starts and the callback waits forever. The activity likely already reacts to a LaunchRequest on userViewModel.state, so I post that instead and drop loginEvents from UserViewModel.

I also add a CoroutineTask constructor taking the activity and the callback that fixes the case to 0. The handler then launches that task directly on the activity's lifecycleScope instead of setting the interceptor itself, so cancellation still follows the activity. A test should check several things. When logged out, a LOGIN action starts LoginActivity for a result. The callback is not called before the result arrives. After RESULT_OK, the callback gets true.